The renderer class still has leftover marker comments of the form "joined from OverviewInlineBlockRenderer.N.kt" between its members, left from when separate pieces were merged into one class. They point to pieces that no longer exist and clutter the source for anyone reading it. Remove these markers so the class reads as one coherent unit, with no change to behaviour.

OverviewInlineBlockRenderer has seven "// ---- joined from OverviewInlineBlockRenderer.N.kt" lines, numbered 2 through 8. They sit between members such as RenderParagraph, the hover-key doc comment, the code-block rendering functions, renderUnorderedListItemColumn and renderOrderedListItem. They are plain line comments, so the compiler ignores them. Their only effect is noise, and they make the file look like a stitched-together set of fragments. I plan to delete just those lines. The real doc comments and explanatory comments stay exactly as they are, for example the one on code blocks with floating comment buttons and the one about renderItemComments being null. I considered also tidying the uneven indentation and the doubled blank lines the joins left behind. I'll leave that alone so this stays a comment-only cleanup that is easy to review.

The same markers appear in other files, ChangeReviewNarrationController and the ChangeReviewSuggestions file, and they are being cleaned up in the same pass. A search for "joined from" across the project is probably worth running to catch any I've missed. One edge case is a marker that sits directly above a KDoc block. Removing it must not separate the KDoc from the declaration it documents. Nothing changes at runtime, so no new test is needed. A successful compile and the existing tests passing are enough.